ColumnAdapter is typed on MemberColumn, but the column lists it is meant to show are now built from ColumnExpert, the type the unsubscribed-column adapter is also moving to. The two models don't line up, so callers can't hand their data to this adapter. It should take and bind ColumnExpert items, with the same rows as before.

ColumnAdapter extends GroupedRecyclerAdapter<MemberColumn>. Its constructor takes a List<MemberColumn>, and onBindItemViewHolder pulls a MemberColumn with getItem and reads fields such as getImg. It always hides the subscrib_status mark. Around it, NoSubscribedAdapter is switching from ColumnExpertItem in model.column.common to ColumnExpert in the same model.column.expert package. Callers probably now produce ColumnExpert lists, so keeping MemberColumn here would need a conversion step for every caller. Retyping the adapter is simpler. The row layout, the hidden subscribed mark and the null-or-empty check on the image stay as they are. Only the element type changes.

I still need to check that ColumnExpert has every getter the bind method uses. getImg is among them, and so are whatever the rest of the method reads. I also need to confirm the getters mean the same thing as before. Every place that builds a ColumnAdapter or passes it a list has to switch to List<ColumnExpert>. I also want to check whether MemberColumn is still used anywhere after this. A test should bind a ColumnExpert row and check two things: the image is set only when getImg is non-empty, and subscrib_status stays GONE.